From the transaction list there is no way to open a past sale and see its details: the sale itself together with its items. Users need this to check what was sold before acting on the sale. Separately, the list of a sale's items is handed to the details screen with a weakly typed extra, and the items need to arrive there reliably as a parcelable list.

Today TransactionActivity observes `transactionViewModel.getTransactionByTime()` to fill `transactionList`. For the details screen it copies the items into `tList` and passes them with `intent.putExtra`, which only works through the Serializable overload and says nothing of intent. The view model probably now exposes the time-filtered data as a `transactionByTime` property, so the call site has to follow that; I still need to check the view model. I switch to `putParcelableArrayListExtra`, which matches the `getParcelableArrayListExtra` reads I am adding in the collect-bill, exchange and cart screens.

For viewing one sale I add a method that fetches `getTransactionItemByTID(transaction.id)`. It puts the transaction and its items into the bundle of `attrDialogFragment` and shows the dialog. The observer removes itself on the first emission so later database updates do not reopen the dialog. It also skips null results, and it skips the case where the fragment is already added, because showing a fragment twice throws. A test should check that the dialog opens once with both arguments set, and that a second tap while it is open does nothing.